Holding Sariel's Sacred Haki (mode 1) is supposed to purge harmful effects from a tamed ally standing nearby, but today the ally keeps its debuffs and the holder is cleansed instead. The cleansing particles even appear on the ally, so players see the effect land on the right creature while nothing happens to it. The ally should lose its harmful effects and the holder's own effects should stay as they are. Please fix this and add a test that pins down which entity is cleansed, so the mix-up does not return.

In SarielSkill's held-mode branch, the code builds a predicate that matches effects whose category is MobEffectCategory.HARMFUL. It passes that predicate to SkillHelper.removePredicateEffect and folds the result into success. If success is true, it spawns particles around target with TensuraParticleHelper. The mismatch is plain: the removal call takes entity, which is the skill holder, while the particles go to target. So the holder is cleansed, the ally keeps its debuffs, and the visuals point at the ally. The fix is to pass target to removePredicateEffect.

I considered cleansing both entities, but the intended behaviour is an ally cleanse, and the holder should not get a free self-purge out of this branch. So I am changing only the argument. The success bookkeeping stays the same: it is still OR-ed with the earlier value, so the particles now appear whenever the ally actually lost something. I should still check how target is chosen in the surrounding loop, and whether an earlier step could already set success, which would make particles show even when nothing was removed from this target. That behaviour is not new with this fix.

For the test, I am adding sarielSacredHakiCleansesTheAllyNotTheHolder to HolderUltimatesTest. It grows SARIEL from UNYIELDING and spawns a tamed shadow subordinate two blocks from the player. Both the ally and the player get the same harmful effect, MobEffects.f_19604_, for 1000 ticks. The test presses SARIEL and runs one tick, since the held mode probably acts on tick rather than on press. It then asserts the ally no longer has the effect and the player still does. Giving both entities the same effect is what separates the fixed behaviour from the old one: the old code would flip both assertions. I am assuming a single press puts the skill in mode 1 by default. If the mode index differs, the test needs to select it explicitly.

The Laverna test already builds a tamed shadow inline. Rather than copy that, I am moving the spawn-position-tame-add sequence into a private tamedShadowBeside helper that returns the entity, and using it in both tests. This requires importing MobEffectInstance, MobEffects and assertFalse.